The status verb reports on databases, instances, services, node applications, SCAN, ASM, CVU, OC4J and the naming service, but not on file systems, volumes, the grid home server and client, the I/O server, HA VIPs, exports, or the management database and listener. Users should be able to ask where these run, just as they can for the other nouns.

StatusAction gives each supported noun its own execute method, and each one calls entityStatus(). That method reports, for every entity of the noun, the nodes it runs on, or the nodes it is not running on. For file systems, volumes, GHS, GHC, the I/O server, HA VIPs, export file systems, the management database and the management listener, no such method exists, so status has nothing to run for them. Action.getNounEntities is also being extended to resolve these nouns. It handles -device for file systems; -device, -volume and -diskgroup for volumes; -id for HA VIPs; -name or -id for exports; and the MGMTLSNR listener. So entityStatus will probably work for them unchanged, and each new method only needs to delegate to it.

I considered writing dedicated status logic for each noun. That would repeat what entityStatus already does, and the output would drift away from the other nouns. One thing still needs a check: whether the dispatch names ExportFileSystem, MgmtDatabase and so on match what the command-line layer uses. I also need to update the class comment. A test should run status on one of the new nouns, for example an HA VIP with -id, and check that the output names its nodes.